The MainActivity startup test looks up the "LKHAds" plugin from the bridge twice, once for the null assertion and again when printing the plugin instance. Make it look up the plugin once and reuse it, so the test is clearer and stays consistent.

Right now the test calls activity.getBridge().getPlugin("LKHAds") inside assertNotNull and then calls it again when building the "Started ... with plugin LKHAds" message, chaining getInstance() onto the second call. Each check therefore runs against its own lookup. If the second lookup ever came back null, the test would fail with a NullPointerException from the print line instead of with a clear assertion failure. The duplicate call also makes the intent harder to read.

I'll store the result in a local PluginHandle named ads, assert that it is not null, and use ads.getInstance() in the message. That needs an import of com.getcapacitor.PluginHandle. I could have inlined a helper or dropped the println, but keeping the output and removing only the second lookup is the smallest clear fix. The test's behaviour stays the same: it still checks that the plugin is registered. The window assertions for decorFitsSystemWindows and the black status and navigation bar colours are untouched.